Tapping a Huawei push notification can crash the app when the extras carry no "pushMsg" value, or when that value is too short or does not parse as expected. A bad or unexpected payload should be logged and ignored, and the app should keep running.

In the notification-click branch of onEvent, MyHWReceiver reads "pushMsg" from the extras and logs it. It then cuts off a fixed wrapper with substring(13, length-2), parses the result into PushInfo with mGson, and hands it to PushUtils.pushMsgJump. Several things can throw. Log.d probably rejects a null message, and substring fails on null or on a string shorter than the wrapper. Gson can fail on malformed JSON. The jump itself may throw too; I have not checked PushUtils. Any of these exceptions currently escapes the receiver.

I am wrapping everything from reading the extra through the jump in one try/catch that prints the stack trace. I am also logging with String.valueOf so a null is shown rather than thrown. Checking each step separately would be tidier, but one catch covers every failure path with the least disruption. The notification cancel still runs before all this, and super.onEvent still runs afterward. A test should send a null, a short, and a malformed "pushMsg" and confirm that none of them crash.